The share actions in the audio player activity build their message in local variables with opaque names, such as a bare `s` for the text and `item2` for the current track. This makes the share logic hard to read and review, both in the menu's share case and in the per-item share from the playlist. I want these locals renamed so each name says what it holds, for example the text being shared and the currently playing item. Share behaviour must stay exactly the same: same message text, same fallback label, same intent type.

In the share menu case, the code builds a string `s`. When `audioService` is non-null and prepared, it starts from the "listening to" text if `getNowPlayingText()` returns a non-empty title that differs from the no-track string. Then, if the item from `getCurrentItem()`, held in `item2`, is remote, it appends a space (only when the text so far is non-empty) and the item's `uri`. Otherwise, if the playlist has a current index other than -1, it uses `buildNowPlayingText` on the playlist's current item. If the string is still empty, it falls back to the "listening to" text with the label from `LabelUtils.getLabel`. The string then goes into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. The per-item share further down reuses the same `s` pattern for a single playlist item. The problem is purely readability. `s` and `item2` say nothing about what they hold, and `item2` suggests a first item exists somewhere that doesn't.

I'm renaming `s` to `shareText` in both places and `item2` to `currentItem`. `currentItem` mirrors the `getCurrentItem()` call it comes from, and `shareText` is what ends up in EXTRA_TEXT. I'm not pulling the shared fallback into a helper here. That would change structure beyond a rename, and keeping this to names keeps the review trivial. The wrapped continuation lines for the `getString` fallback stay as they are; only the variable names on them change.

Edge cases to watch are name clashes. In the per-item branch, `intent` is declared outside and `audioItem` already exists, but neither conflicts with `shareText`. In the menu case, `currentItem` only shadows nothing within that block, so it compiles the same. A test, if one exists for sharing, should confirm the EXTRA_TEXT is unchanged for three cases: a remote track (title, a space, then the uri), the playlist path, and the empty-text fallback label.